The message adapters refer to builder classes by their binary names, such as FollowOrderFeed$Builder. They should use the builder nested in the message class, reached as FollowOrderFeed.Builder, so that the sources read as ordinary Java and share one builder type with newBuilder().

Right now FollowOrderFeedAdapter's decode creates a FollowOrderFeed$Builder. Its redact stores the result of value.newBuilder() in a variable of that same type. FollowOrderFeed extends the raw Message, and its newBuilder returns FollowOrderFeed$Builder. So the builder is reached through a dollar-sign name as if it were a separate top-level class. That name is unclear, and it keeps the builder apart from the message. The message class should declare Builder as a public static nested class extending Message.Builder<FollowOrderFeed, Builder>, and it should extend Message<FollowOrderFeed, FollowOrderFeed.Builder>. The adapter then refers to FollowOrderFeed.Builder in both places.

Behaviour should not change. The builder keeps the public order and desc fields, and build() passes them and the unknown fields to the constructor. The adapters for Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp, HeartBeatReq and QueryMyOrderReq use the same pattern and need the same edit. Any remaining $Builder references elsewhere still need a look. A test should check that decoding returns the same order and desc values as before. It should also check that redact redacts the nested order, keeps desc, and clears unknown fields.